The payment tests check whether the "please install WeChat/Alipay" message appeared by pulling the full list of toasts shown so far. Other tests, such as the new settings-screen tests, need the same yes-or-no check. The shared test helper should answer plainly whether a given toast text was shown.

Today AppFlow exposes toasts(), which maps the application shadow's shownToasts to their text, and VipPayTest waits with idleUntil until the expected string is contained in that list. The timeout message in idleUntil also dumps that list. What callers actually want is a yes-or-no answer for one text, and Robolectric's ShadowToast.showedToast gives that directly. So I'm replacing toasts() with shown(text) backed by it, rather than keeping the list and adding a wrapper next to it. That leaves one way to ask the question, and the settings tests can use the same helper. I still need to check that nothing else calls toasts().

Because toasts() goes away, idleUntil's failure message has to change too. It will report the latest toast via toast(), which is less complete than the whole list but enough to diagnose a hang. In VipPayTest the three waits become idleUntil { AppFlow.shown(...) } for both the WeChat and Alipay messages. Semantics stay the same: whether the text was shown at any point during the test, not only in the latest toast. That matters because the Alipay check follows the WeChat one within a single test.